Several identifiers in the app are misspelled: the content TextView in Affichage is called conten, the adapter has desplay, initailead, showcapy and inflter, Splash has mTmageView, and MainActivity has itemss. The misspellings make the code harder to read and search, and comments pointing at these names spread the typos further. The names should be spelled properly everywhere, with behaviour left exactly as it is.

In Affichage the field conten holds the TextView found by R.id.txt_content. onCreate fills it with txtContent, the size-up method sets its text size, and moinSize lowers the size while it is above 10. A comment there says the intent extra keys must match MyAdapter.desplay. Because the adapter method is being renamed to display, that comment has to follow the new name, or it will point at a method that no longer exists. The field itself becomes content, and each of its uses has to change with it: the findViewById assignment, setText, and both setTextSize calls.

This is a pure rename. The textSize bounds, the extra keys "title", "cont" and "poss", and the layout ids all stay as they are. I am not changing names like moinSize or titlecc here, because they are probably referenced from layout onClick attributes or are less clearly wrong. The rename touches several files (Splash, MainActivity, MyAdapter, and the ItemData and contune comments), so the main check is that the project still compiles and no reference to an old name is left. A quick manual run should show content loading and both size buttons still working.